The banner pager code in TmonBackDropView, and similar code in HomeNavigationBarView, casts values to types they already have. Examples are the casts to BackDropBanner? on results of getItem, and the cast to RecommendTabBaseData? on a keywordList element. These casts probably draw redundant-cast warnings and make the code harder to read. Remove the redundant casts without changing behaviour.

In TmonBackDropView, the timer update and the page-selected handler each call getItem(position), getCurrentItem calls getItem(currentPosition), and each casts the result with "as BackDropBanner?". The page-selected handler then calls getItem a second time and casts that result with "as BackDropBanner" before passing it to checkDealState. The code after the casts, such as the banner parameter of bindBannerStatus and the BackDropBanner? return type of getCurrentItem, only compiles with the casts removed if getItem already returns BackDropBanner?. I still need to check that signature on the adapter before editing.

The fix is just to drop the casts and rely on the declared type. For bannerItem, the surrounding null check lets Kotlin smart-cast it to non-null, so it can go to checkDealState unchanged. The only behaviour difference is that a cast cannot throw anymore, and it could not throw here anyway. I am leaving the duplicate getItem call and the nested null check alone, because removing them goes beyond a cast cleanup.

The same cleanup applies to the keywordList[rand] cast in HomeNavigationBarView, assuming the list's element type already matches.

There is little to test. The build should be free of redundant-cast warnings, and banner paging, the timers, and checkDealState should behave as before.